The local price general screen crashes with a null pointer when the "LOCAL_PRICE_DTO" is missing from the session, or when no product can be loaded from it. This can happen after a session timeout or on direct navigation. In those cases the user should get a normal response instead of a server error.

Right now LocalPriceGeneralCtrl pulls LocalPriceDTO out of the session with SessionObject.retrieve("LOCAL_PRICE_DTO", request) and uses it straight away to load the product. It then calls productDTO.getProductPriceConstant() without any check. The comment there assumes the session DTO always holds a product key, but that assumption fails once the session entry is gone. It may also fail when the product lookup returns nothing. Either way the action throws.

For a missing session DTO I return mapping.getInputForward(), since there is nothing to validate against. For a missing product I treat the price constant as 0. That goes through the existing path, so the user gets the errors.cannotPriceConfirm error in the normal way, and I don't add a separate error key. The comment already says 0 means cannot confirm, so this fits what the code does today.

Tests should cover three cases: no session DTO returns the input forward, a null product produces errors.cannotPriceConfirm, and constants 1 and 2 behave as before.